The shared title bar's view names don't match what the views do. Code that sets the page title writes to a view called "right text". The clickable top-right action, such as switching to verification-code login, is a view called "title". This makes every screen's title setup confusing and easy to get wrong. The names should describe each view's role, and every screen should keep looking and behaving as it does now.

In `PasswordLoginActivity.initViews()`, the page heading "登录" goes into `titleInclude.rightText`. The "验证码登录" link goes into `titleInclude.titleText`, which is also the view made visible and given the `onCodeLoginClick` listener. So the centre heading sits in a view named for the right side, and the right-side action sits in a view named as the title. Other screens have the same mix-up, and some also use a `frameLayout` where they mean the back button. I'm renaming the ids in the shared title layout to match each view's role: `titleText` for the heading, `rightButton` for the top-right action, and `leftButton` for back. I'm not swapping which views the screens use, because that would change the layout and the styling.

The renamed layout ids change the generated binding fields. So every screen that includes the title bar has to move over at the same time, or it won't compile. That covers the verification-code login, message list, bike home, order, repair, recharge, password and auth screens, and probably others. The tricky cases are these two login screens: each has two text assignments, one visibility call and one listener that must all move to the right view. A check should confirm that each login screen still shows "登录" as the heading and that its right-side button still opens the other login mode.